In the registration screen, three fields keep an "iet" prefix in their names: the nickname, account and password inputs. That prefix is used elsewhere for the custom ItemEditView, but these three are plain EditText and AutoCompleteTextView widgets. Anyone reading onClick or the account suggestion code gets the wrong idea about what type they are handling. Only the password-confirmation field really is an ItemEditView. I want the names to match the widget types, to match the et_ layout ids they are bound to, and to stay clear of the confirm field. Registration must behave exactly as it does now.

Right now RegisterActivity declares ietName and ietPwd as EditText and ietAccount as AutoCompleteTextView. getViews binds them to R.id.et_register_name, et_register_account and et_register_pwd. Next to them, ietPwdConfirm is a real ItemEditView bound to R.id.iet_register_pwd_confirm. So the "iet" prefix means ItemEditView in one place and nothing in the other three. The field names also disagree with their own layout ids. That is the whole problem. It is about naming only and does not change behavior.

The fix is to rename those three fields to etName, etAccount and etPwd, so each prefix matches its id. I leave ietPwdConfirm alone because its name is already correct. I could instead turn all four into ItemEditView to make the old names true, but that changes the UI and layout, which is out of scope. I could also use descriptive names without a prefix, but the rest of the class uses type prefixes like tvConfirm, so I keep that style.

Every use of the fields has to change with them. That means the declarations, the three findViewById calls in getViews, and the addTextChangedListener call in initViews. It also means the three reads in onClick that fill account, pwd and name, and the setAdapter call in the suggestion code that makes a new ArrayAdapter on each keystroke. The fields are private, so no other class can refer to them. I still need to check the rest of the file for any leftover use, because the compiler will catch one but a stray comment will not. No layout or resource changes are needed, since the ids stay the same.

A test does not need much. The build must compile, and a quick run of registration should show the same behavior as before. Typing in the account field should still show suggestions. Pressing confirm should still read the three values in the same order and run the same validation.